Tapping a message bubble in a conversation does nothing. The existing click listener only knows how to open a message dialog from the player info dialog, so message rows have no way to react to taps. Tapping a message should select that row in the conversation and run whatever action the message carries, using the conversation screen's activity. Messages without an action should just be selected. The player info dialog behaviour must keep working unchanged.

Today the listener is package-private and holds only a PlayerInfoDialog. Its onClick takes the dialog's activity as a BaseActivity, dismisses any earlier messageDialog and opens a new one, storing it on the dialog so onPause can close it. Nothing in it handles a message row. The adapter that builds bubbles lives elsewhere and probably needs a public listener it can attach to each row.

Rather than write a second listener class, I am giving this one a second mode. A public constructor takes the MessageAdapter, the row position and the ConversationMessage, and leaves dialog null. The existing dialog constructor sets adapter to null. In onClick, a non-null dialog sends the call to a private openPlayerDialog that keeps the old logic. Otherwise it writes position into adapter.fragment.selectedPosition, and if message.action is non-null it calls createHandler with the fragment's getBaseActivity() and runs execute() on the handler only when it is non-null. That covers both "nothing to do" cases without throwing. The dialog path never uses adapter or message, so leaving them unset there is fine. The class comment needs rewriting to describe both modes.

The fragment must expose selectedPosition and getBaseActivity to the adapter, and the adapter needs its fragment field reachable from this package. Those still need checking, and the adapter must create one listener per bound row. Tests should pin down four things. A tap records the position. A message with no action records the position without error. A null handler does not crash. The dialog constructor still dismisses the previous dialog and stores the new one.